The scrapers name their builder variable `build`. That reads badly next to the final `build.build()` call, and in the device scraper it sits right beside Android's `Build` class, which is easy to confuse with it. The local should get a clearer name in the integration and device scrapers so the code is easier to read. Behavior and the collected data must stay exactly the same.

In IntegrationScraper.scrape, an IntegrationInfoBuilder is held in a local called `build`. Each plugin preference goes into it through readPluginPref, and then `build.build()` is assigned to scrapeData.integrationInfo. DeviceInfoScraper follows the same pattern with a DeviceInfoBuilder, and there it is worse, because the setters are fed from Android's `Build.MANUFACTURER`, `Build.MODEL` and so on. `build.setModel(Build.MODEL)` differs from the class name only by case. The variable holds a builder, so `builder` is the obvious name. I rename the local rather than the builder classes or their `build()` method, because those names are probably used elsewhere and they are already conventional.

This is a pure local rename, so nothing outside the method bodies changes. The one non-setter use in DeviceInfoScraper, the call to scrapeTotalRam, must receive the renamed variable. The helper's own parameter name doesn't matter to the caller. I should also check whether other scrapers use the same `build` local and rename them for consistency. No new test is needed. Any existing scraper tests that check scrapeData.integrationInfo and the device info fields should still pass unchanged, and a successful compile confirms that no reference was missed.